The observable that downloads a set of image URLs and emits the list of images never signals completion. It emits the list once and then stays open, so subscribers waiting for the end of the stream never get it. It should complete after the single emission.

Right now the method creates an emitter. If the URL list is empty or null it calls onError. Otherwise it zips the per-URL download observables. Inside the zip function it walks the results to build `images` and calls `emitter.onNext(images)`. Errors are forwarded through `doOnError`. But nothing ever calls `onComplete`, so a downstream `toList`, `concat`, completion callback or similar operator probably hangs, and the subscription may never be released. zip already waits for every source, so only one emission can ever happen. Completing right after `onNext` is therefore correct, and I'll update the comment to say so.

I'm adding the completion inside the zip callback rather than in a subscribe-complete handler on the inner chain, because that is where the emission already happens and it keeps the two together. A failed download still takes the error path instead. A test should check one emission followed by completion when downloads succeed, and only an error when any download fails. The callers probably also need a look, in case any of them assumed the stream stays open.